In ProfileFragment, both newInstance factory methods name the new instance with the single letter `f`, which makes them harder to read and scan. I want a descriptive variable name in both methods instead. The behaviour of the factories must stay exactly as it is now.

Both static factories in ProfileFragment create a new ProfileFragment and hold it in a local called `f`. The first one puts the userId into a Bundle under "user_id", sets it as the arguments and returns the fragment. The second does the same, but first calls setUserJson when the passed user is not null. The comment there explains that a null user leaves userJson null, so onCreateView fetches the profile. The one-letter name is the only problem. It reads poorly next to the longer method bodies.

I'll rename the local to `fragment` in both methods so they stay consistent. I won't merge the two factories into one, because that goes beyond a naming cleanup. The local is method-scoped, so no other code refers to it and nothing else needs to change. Behaviour is the same, including the null-user branch, so no new test is needed. Existing coverage of newInstance probably already checks the "user_id" argument.